The MSAL configuration is built with parameter names that no longer match the config data type. The package is passed as a "broker redirect URI", and the MFA profile-edit policy is labelled as generic profile editing. The build breaks, and the names hide what each value is for. The configuration should use the current field names. The signature hashing should read naturally as a call on the bytes.

Right now the config is built by `GetMsalConfigData` with named arguments `brokerRedirectUri`, `forgotPasswordFlowPolicy` and `profileEditPolicy`. The config type these go into has probably been renamed alongside. The values stay as they are. "com.solrivan.app" is the app package, not a redirect URI, so `appPackage` describes it better. The reset policy keeps its MFA switch between "B2C_1A_MFA_PASSWORDRESET" and "B2C_1A_PASSWORDRESET", and it becomes `forgotPasswordPolicy`. "B2C_1A_MFA_PROFILEEDIT" is really used to set up MFA, so `setupMFAPolicy` fits it. I only rename arguments here, so the scopes, tenant, authority, redirect token and sign-in and account policies are unchanged.

In `getRedirectToken`, `safeSha1Base64` is now an extension on the byte array, so I call it on the signature bytes instead of passing them in through `let`. The null handling for a missing signature still works through the safe-call chain. I still need to check every other caller of the old config fields and of `safeSha1Base64`. A test should confirm that each policy lands in the right field for both settings of `mfaEnabled`, and that the redirect token still gets '+', '/' and '=' URL-encoded.